The chat list and the chat popup each decide whether to reload by comparing an event's id against a bare number, 19042016, repeated in both places. Nothing says what that number means, and the two screens can silently drift apart. The id should be defined once, tied to the chat update event, and shared by both screens.

Today ChatsListFragment.onEvent reloads only when a BaseEvent's getId() equals the literal 19042016 and ignores everything else posted on the chat bus. ChatPopupActivity switches on the same literal, with only a comment, "chat update event", to explain it. The posting side probably carries the same value somewhere. If anyone changes it in one place, a subscriber stops reloading with no error. The fix is to have the event type itself own the id: ChatUpdateEvent in the otto evens package exposes a constant ID, and both subscribers compare against it.

I'm keeping the BaseEvent subscription and the id check rather than subscribing to the ChatUpdateEvent type directly. That keeps the change small and leaves every other event ignored, as before. The constant has to be a compile-time constant so the popup's switch case still compiles. I should check that whoever posts the event uses the same constant. A test should post a ChatUpdateEvent and assert that load() runs, then post an event with a different id and assert that it doesn't.